Cancelling an inspection from the device cancels it on the server, but the device's own copy keeps its old status. The inspection therefore stays editable on the device. After a successful cancel, the local row should also show Canceled, the same way a reschedule updates it.

Right now CancelInspectionTask calls inspectionAction.cancelInspections, checks the results, and returns. It never touches the inspection's status fields. The server reports Canceled, but the local InspectionModel row keeps whatever status it had, so the app still treats the inspection as open. The reschedule path probably already writes the server's new status back to the row. I'll follow that pattern: once checkResults passes, set status_text, status_value and oldStatus to Constant.INSPECTION_CANCEL_STATUS. Setting oldStatus as well probably keeps any later comparison against the previous status from reverting the change. I still need to confirm that the surrounding ChangeInspectionTask code saves the inspection after executing. If checkResults throws, the local status should stay as it was.

CancelInspectionTest currently waits only for the server's status_value to read "Canceled". I'll extend that wait. It should also select the InspectionModel with Id 20004 from the local database and require that its status_value is "Canceled" too. That way the test fails if the device row is left editable.